The "Preferencias" shared preferences are opened with a bare literal 0 as the mode in HomeFragment, MainActivity and the tests. A reader can't tell what 0 means without looking it up. Every call site should state the private mode by its named constant, so the intent is obvious and all the call sites read the same way.

HomeFragment opens the "Preferencias" file twice with mode 0. The first time is in onPause, to save capital, interes and numeroPeriodos. The second is in onResume, to read them back with defaults of 150000, 2f and 30. The value 0 is the same as Context.MODE_PRIVATE, so nothing about storage or behaviour changes. This is only about readability. The fragment has to import android.content.Context because it is not a Context itself.

MainActivity reads the same file when savedInstanceState is non-null. Being an Activity, it can use MODE_PRIVATE without qualifying it. HomeFragmentTest and AppOpenAdManagerTest open the file through the activity and need the Context import. I'm keeping every call site on the same name and mode so they all read one shared file. Other places in the project that use a literal 0 probably deserve a look too. The existing HomeFragmentTest already checks that pausing saves 80000, 4 and 15 to the file. That check should keep passing unchanged, which confirms the mode still points at the same preferences.